The channel screen's top-menu logic no longer builds against the current shared framework. The timer, sale-ticker event, sound, download-event, message and host-activity types and methods it calls have been renamed, and the game state is now a balance manager rather than a session. Separately, the limited-time sale countdown is now run by a shared countdown timer that calls back into the screen that hosts it, and this screen does not answer those callbacks yet. The fragment should compile again, keep its behaviour, and let the shared countdown drive its sale ticker, including the sale-ended notice.

Today this fragment refreshes the coin, cash, profile and status parts of the top bar. It counts the coin display up after a daily bonus claim, using a timer that fires SCHEDULE and FINISHED events, and it shows a ticker for a limited-time sale. Many of the collaborators it touches have been renamed in the shared framework. The bonus timer is now SplashTimer, with schedule and release instead of setSchedule and dispose. The sale event and its type are TickerEvent and TickerState, read through getTickerState. Sounds are SoundItem and SoundCommand. Profile-image notifications are DownloadEvent and DownloadMessage, read through getEventType, and status-image events also use getEventType. Messages expose getKind, the activity accessor is getHostActivity, and getGameState now returns a BalanceManager. The sibling sale fragment has already moved to these names, so this file is the one left behind.

The rename work is mechanical, but I want it strictly one-for-one so behaviour stays the same. The PROFILE_IMAGE_READY listener is still added in onResume and removed in onPause. The FINISHED branch still clears the daily bonus, disposes the same sound item that claimDailyBonus started, and then drops the timer reference. The bonus tick still runs at 50 with bonusTickCount repeats. createOptions still posts SALE_ENDED before SHOW_TICKER. In updateBuyButton and updateCashBuyButton I only change the declared type of gs. Whatever those methods call on it has to exist on BalanceManager, and I still need to confirm that. The case numbers in the onEvent switch (0, 5, 1005, 1009) and the casts they guard stay as they are. Only the class names in the casts change.

The functional addition is hooking the sale countdown up to this fragment. The sibling sale fragment already implements SaleCountdownTimer.Host, so I follow the same pattern rather than keeping a private Handler or java.util.Timer for the ticker. I leave the existing java.util.Timer for online-friend polling alone. One countdown implementation shared by both top menus is easier to keep consistent than two. onSaleTick only needs to call refreshSaleText, which recomputes the remaining millis and rewrites the ticker. onSaleFinished refreshes once more, so the ticker shows the final time, and then calls dispatchSaleEnded with the freshly computed saleRemainingMillis.

Edge cases sit mostly in dispatchSaleEnded. It sends nothing when getHostActivity returns null, which matters if the countdown finishes after the fragment has detached. It marks the event disabled only when the remaining time is strictly below zero, so a finish that lands exactly on zero does not get the disabled flag set. Because onSaleFinished refreshes before dispatching, the value it passes is current rather than stale from the last tick. I also need to check that SaleCountdownTimer is reachable from this file's package. If it is not, it needs an import like the sibling has.

Beyond this file, the TopMenuItemListener and TopMenuClickListener constructors are given getHostActivity now, and that has to match what they expect. Whoever creates the countdown timer for this screen must pass the fragment as its host. The framework's onEvent dispatch must still deliver TickerEvent under type 1005 and DownloadMessage under type 0, or the casts will fail at runtime.

A test should check the following. A FINISHED bonus event disposes the sound and releases the timer. A SHOW_TICKER TickerEvent loads the stored sale. onSaleTick updates the ticker text without posting anything. onSaleFinished posts exactly one SALE_ENDED event, disabled when the remaining time is negative and not disabled otherwise, and posts none when there is no host activity.